In the translate dialog, clicking the horizontal or vertical box often does nothing, or picks the wrong mode, because the click areas no longer line up with where the boxes are drawn. Clicks should select a direction exactly where each box appears, so users can reliably choose left-right or up-down translation.

Right now handleMouseClicked tests the click against fixed numbers: x from 18 to 72 for the horizontal box, x from 86 to 140 for the vertical one, and y from 45 to 99 for both. The boxes themselves are drawn from kHRect and kVRect, shifted down by Master.gSmallTop. The method's own comment admits these bounds must be kept in step by hand, and they have drifted, so the hit areas no longer sit over the drawn boxes. Retyping the numbers would only fix it until the layout or gSmallTop changes again.

Instead I want to test against the same rectangles used for drawing. I'll take gSmallTop off y first, so the point is in the rectangles' own coordinates, then ask kHRect and kVRect whether they contain it. fMode stays 5 for the horizontal box and 4 for the vertical. If these are AWT Rectangles, contains probably leaves out the right and bottom edges, where the old checks included them, which should not matter for a click. The comment needs rewriting to match. A test should click inside the drawn vertical box, confirm the dialog, and check that the axes end up in up-down translation mode.